The add-database dialog is hard to read and maintain. Its layout containers and its main action button have generic numbered names such as hBox1, hBox2 and button, so it is unclear which row holds the path field and which holds the confirm button. The spacing values are also written as bare numbers, even though the project already keeps shared layout values like padding in a UI constants class. The dialog should look and behave exactly as it does today. The goal is code that says what each piece is and uses the shared spacing values consistently.

AddDBDialog builds its layout from an outer ExtendedVBox plus several nested boxes. One horizontal box, hBox1, holds the path text field and the folder button. Another, hBox2, is right-aligned and holds the LoadingButton, which is just called button. That button is the default button. Its action handler validates the selections and starts a task. A listener on the task's runningProperty then re-enables the button and stops its loading animation. The boxes get spacing as literal ints, 10 and 5, while the outer box's padding already comes from PADDING_TRBL_10 in UIConstants.

None of this is broken. The cost is readability. Inside the long setOnAction lambda and the running listener, "button" reads as if it could be any button, and pathButton sits in the same class. hBox1 and hBox2 say nothing about their role. The mix of a named padding constant with bare spacing numbers also means these values are not tied to the rest of the UI.

I plan to rename hBox1 to pathBox, hBox2 to buttonBox and button to addButton. These names follow the fields' content and fit existing names such as pathLabel and pathTextField. I'm leaving vBox, vBox1 and vBox2 alone for now. Their roles are less obvious from this code, and renaming them means tracing where they are used, which goes beyond what I want in this pass. For spacing, I'll use UIConstants values named after their numbers, SPACING_10 and SPACING_5, in the same style as PADDING_TRBL_10 and with matching static imports. That keeps the values identical and only gives them a shared home. Whether UIConstants already has these, or whether they need adding there, still needs a look before this compiles. The buttonBox spacing of 0 stays a literal, because a zero gap needs no named constant.

Every use of the renamed fields has to change. That covers the declarations, the constructor assignments, the add calls that put pathBox and buttonBox into vBox and fill them, setDefaultButton, setOnAction, startLoadingAnimation, the setDisable calls, and stopLoadingAnimation in the running listener. The fields are private, so no other class can refer to them. Still, the compiler will flag any missed spot in this file. The lambdas capture the fields through the instance, so renaming does not change how they capture anything.

For edge cases, the behaviour has to stay exactly the same. The button must still start disabled-while-loading and be re-enabled when the task ends, whether it succeeds or fails. The order of the validation checks stays as it is. The error label text stays as it is. The constant values must equal the numbers they replace, or the dialog's spacing shifts slightly, which is easy to miss in review.

A test doesn't have to pin much down. If the dialog can be built in a headless FX test, a useful check is that the outer box and path box report spacing 10 and 5, and the button box 0. Another check is that clicking the add button while a task is running leaves it disabled until the task finishes. Otherwise, compiling and opening the dialog once by hand to compare the layout is a reasonable check for a rename like this.